The signature screen no longer fits the code around it. The view model and record types it uses have moved to plain Kotlin property names, and the upload helper elsewhere now compresses images through the Compressor library. This screen still uses the old accessors and a compression call with unclear names, so it falls out of step and likely fails to build. The "inspectionID" argument key is also written out twice, so the writer and reader could drift apart. I want this screen to match the current APIs and keep the same behaviour: show signatures, upload signatures, and get its inspection ID.

Today the fragment reads its inspection ID in onCreate with the literal "inspectionID". newInstance writes the same literal. If either copy changes alone, inspId stays null, and that null reaches saveSignature. In onViewCreated it wires itself to the model through setListener and setUpdateListener. It observes get_inspRecord() and loads the image of the record at currentPos with Picasso from that record's url. On upload it builds a helper through e.a.a.a(requireActivity()) and calls a(mFileTemp) to get the file passed to TransferUtility.upload. Those names are unclear, and nothing about them says "compress".

The surrounding code has moved on. The upload helper for step images now calls Compressor(activity).compressToFile(file). Media records expose uRL, and inspections expose iD. So this fragment probably has to follow the same shape. That means assigning model.listener and model.updateListener, observing model.inspRecord, and reading uRL on the signature record. I still need to confirm on the signature record type that the property is spelled uRL there too, and that the view model exposes listener, updateListener and inspRecord as settable and observable properties. For the upload I'll use Compressor(requireActivity()).compressToFile(mFileTemp), the same call the step-image helper uses. That keeps both upload paths on one library instead of keeping the unclear call alive here.

For the argument key I'll add one private top-level constant, ARG_PARAM1, holding "inspectionID", and use it in both onCreate and newInstance. I'm keeping the string value exactly the same so any bundle built elsewhere with the literal still works. A companion-object constant would also do. A file-private top-level one is enough, because only this file reads and writes the key. The behaviour around a missing argument stays as it is: inspId is null when the key is absent.

I'm leaving the rest of the flow as it is: the progress overlay starting hidden, the arrList!! check on non-empty lists, and currentPos selection. A test should check that newInstance("x") leads to inspId being "x" after onCreate. It should also check that the observed record list still drives the Picasso load through uRL. On the upload side it should check that the file handed to TransferUtility.upload is the result of compressToFile on mFileTemp. The fragment should build against the current view model without the old setter and getter names.